The desktop Firebase stubs, remote config and analytics logging, are still declared as platform implementations of shared declarations. The shared expect for remote config is going away. These should become ordinary desktop functions so the build compiles and callers keep the same behaviour.

Right now the desktop file declares firebaseRemoteConfig and firebaseLogAnalyticsEvent with `actual`. The remote config function logs a Napier debug line and returns a fresh FirebaseRemoteConfig. The analytics function only logs the event name and ignores params. The common `expect fun firebaseRemoteConfig()` next to the FirebaseRemoteConfig class is being dropped. Once that happens, a leftover `actual` has nothing to match and the compiler rejects it.

The same pattern holds across the other platform files: locale, openLink, openAppSettings and _translateText. So I am dropping the `actual` modifier and keeping each signature and body as it is, rather than adding back a matching expect. Nothing observable should change. The log messages stay the same, and params is still ignored. I still need to check that the expect for firebaseLogAnalyticsEvent is removed too, and that any other platform's `actual` copies go away as well. Otherwise two top-level functions could end up with the same signature. A test should confirm that firebaseRemoteConfig still returns a usable instance, and that logging an event does not throw.